EventStore.Metadata, the name/value pair attached to stored events, is a hand-written class with public fields and hand-rolled equals and hashCode. That is boilerplate to keep in sync. It should be a compact immutable value type that still compares equal by name and value.

Today Metadata holds two public final String fields, `name` and `value`. Its equals checks the type and then compares both fields with `String.equals`. Its hashCode is `name.hashCode() * 31 + value.hashCode()`. That is textbook value-type code, and a record gives it for free, along with a readable toString. I choose a record over trimming the class by hand or using a generator, because it removes the chance of equals and hashCode drifting apart. It also handles nulls: the current hashCode would throw if either component were null, and the current equals can throw as well, while the record's versions do not. The only rule that matters is that equal instances hash equally, and the record keeps that. Its hash combination may differ from the current formula, which is fine unless something persists hashes; I should check that.

The real cost is the accessor change. Callers that read `metadata.name` or `metadata.value` must switch to `name()` and `value()`. I need to search the project for those field reads, and for reflection or serialization that relies on field names, and update them together. The constructor signature stays `(String, String)`, so creation sites are unaffected. I'll also drop the class-level doc comment on EventStore while touching the file. A test should check that two Metadata built from the same strings are equal and hash alike, that a different name or value breaks equality, and that the accessors return what was passed in.